In the app center screens, snapshot copies of the notification map, the category list and, where shown, the ad list are built in two steps: first an empty collection, then an addAll or putAll. The wanted outcome is that each snapshot is built in one step, with the same contents and behaviour. That makes the code shorter and matches the style already used elsewhere in the same code.

In AppCenterFragment, both background runnables create an empty HashMap and then putAll the result of dataManager.getNotiMap(). The first runnable does the same for the categories: an empty ArrayList, then addAll of getCategories(...) with the enter code, the emp id and 2. AppCenterFragment2 already builds notiMap with the copy constructor, but its ads and cats still use the two-step form. The two-step form does nothing more than the copy constructor. I am replacing each pair with `new HashMap<>(source)` or `new ArrayList<>(source)`.

The result is still a new, separate copy, so notiMap and the category snapshot keep their isolation from the data manager's own collections. A null from getNotiMap or getCategories throws a NullPointerException either way, and the surrounding try still catches it. For ads, I assign adItems straight from the copy; the local variable adds nothing. There is no behaviour to pin down beyond the existing tests: each snapshot should equal its source and not be the same instance.